Opening the deploy-unit delivery wizard with only a project selected currently breaks, and the problem markers a save leaves depend on a later background check or focus change rather than on the save itself. Both are being fixed, and the deploy unit tests should prove it: the markers must be right as soon as the save returns, and delivery must work when the deploy unit is chosen inside the wizard.

Today saveAndCheck calls doSave, then spins for 3000 ms, calls setFocus on the editor and spins again for 500 ms before reading the cern.fesa.problemmarker markers. The markers it reads may therefore come from the autosave timer or from a recheck triggered by focus, not from the save. FesaEditor.doSave is changing so that it fills the model, runs actionsBeforeSaving and then checks, so the save alone should leave the final markers. I read the markers right after doSave and drop the setFocus call. I still spin for 1000 ms afterwards, probably so the messages queued by closeMessagesLater and other pending UI work finish before the next step. If the markers only show up after a delay, the test should now fail, which is the point.

The delivery test currently opens deliverFESADeployUnit on the deploy file. That skips the path where no file is selected, which is the one that used to throw in init. I open it on deploy.getProject() instead and press "Next >" to get past the file page. I still need to check whether that page selects this deploy unit by default in the test project. This covers the new flow in performFinish: the file is picked first, then the project is checked as deploy-unit, and the rest of the test (CPU and accelerator combos) runs as before.